Comments around the layout-listener playback in the login and pregnancy screens still talk about playRecord and recordPosition. The code now calls showSavedRecord with pendingPosition. These stale names mislead anyone reading the code, so the comments should name what is actually called and read.

In LoginFragment, a global layout listener is registered on ScanPanel's rootView. It removes itself on the first callback and then calls activity.showSavedRecord(session, activity.pendingPosition). The comments above it still say playRecord waits for the first layout, and that recordPosition is read when the layout fires. PregnancyFragment has the same kind of listener and its comment says playRecord runs only once per onStart. These names probably come from before a rename. A reader looking for playRecord or recordPosition will search for symbols the call no longer uses.

I am only changing the comments. No behaviour changes, because the listener, its self-removal and the call stay exactly as they are. The point the comment makes still holds: the value is read when the layout fires, not when onStart ran, so it now names pendingPosition. Other files probably mention playRecord as well, so they still need a look. No test applies, since only comments change.